InteractionToolsTest repeats the same window-search loop three times. Each copy runs on the EDT, walks Window.getWindows() and returns the first showing window of some type. In one copy the frame that is already open is also skipped. The copies differ only in the class they look for and whether a window is excluded, and one of them needs a cast from a raw Window. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to find a showing window of a given type, optionally excluding one, with each test keeping exactly its current behaviour.

Right now two tests in InteractionToolsTest carry three copies between them of a lambda passed to onEdt. The branch-zoom test looks for a showing SimpleTreeFrame that is not the existing frame. The pipeline test looks for any showing SimpleTreeFrame. It also looks for any showing MatrixView, and that copy returns a plain Window which the caller casts to MatrixView. Logically these are one operation with two parameters: the window class, and an optional window to skip.

I'll pull that into a private static generic helper, showing(Class<T> type, Window not), bounded by T extends Window. It will call onEdt, iterate Window.getWindows(), and return the first window w for which type.isInstance(w), w != not and w.isShowing() all hold. Otherwise it returns null. Using type.cast rather than an unchecked cast keeps it typed, so the MatrixView caller no longer needs its own cast. Callers that don't want to exclude anything pass null. Since getWindows never contains null, w != null is always true, so those callers keep the old unfiltered behaviour. The zoom test passes frame, which matches its current identity check. Making the helper static is fine because it only touches its arguments and the static Window API. I'm not adding a separate overload without the exclusion parameter, because one extra null argument is clearer than two methods.

Return order and the null-when-absent result stay exactly as before, and the helper still runs on the EDT through onEdt. The tests' assertions therefore don't change, and there's no need for new tests. This is a test-only refactor. Running the existing zoom and attributes-visualization tests and seeing them pass is the check that the helper reproduces each original loop.